Several helpers across the app have misleading or meaningless names. In EmailForm, a method called setInitDate actually just returns today's date as a "dd-MM-yyyy" string and sets nothing. Names should say what the code does, so readers are not misled when tracing sent-item handling.

In EmailForm, setInitDate builds a Calendar from the current Date and returns the date as "dd-MM-yyyy", zero-padded, as its comment says. It sets no field. Its one caller here stores the result in todDate before the code deletes the matching row from sentItems. The "set" prefix suggests a side effect that does not exist. That is a readability problem, not a behaviour bug. I'll rename it getTodayDate so the name matches what it returns.

The method is private, so the rename stays inside this class. I only need to update the call site that assigns todDate, and probably check that nothing else in the file still refers to the old name. PendingFragment has its own private copy with the same misleading name, and I'm renaming it the same way for consistency rather than merging the two. Merging would be a separate change. Behaviour does not change, so the build compiling is the main check. A test could pin down the returned format, for example a zero-padded day and month with a four-digit year.